Loading the check-in history from the list endpoint is done in two separate places: the repository's record loader and the resumable task's refresh. They can drift apart. Both should share one load, parse, validate and keep path, so the history behaves the same whichever caller asks.

Right now `loadRecords` does everything itself. It throws `NotSignedInException` when there is no session and fetches `/checkin/list?page=1&all=1`. It parses the body with `FishingArchiveParser`, validates it with `validateHistoryRecords` and stores it with `rememberRecords`, all inside `catchingNonCancel`. The resumable task's `refreshCheckins` already loads, parses and validates the same full list and then processes the response. So I am keeping two copies of one job. I will make `refreshCheckins` visible outside its file and have `loadRecords` return `Result.failure(NotSignedInException())` for a null session and otherwise delegate.

One behaviour changes. `refreshCheckins` ignores processing failures other than cancellation, so a failure while keeping the body probably no longer fails the load. I should check that its processing still stores the body as the device's record history the way `rememberRecords` did. It returns `Result<List<*>>`, so I need an unchecked cast to `List<ArchiveRecord>`, which relies on the parser producing `ArchiveRecord`s. Tests should pin down three things: a null session fails with `NotSignedInException`, invalid or id-less records still fail, and a good body returns the records and is kept.